The poker table's skin factory does not hand out everything the table's newer widgets need. The chat panel needs filter tabs for players' chat, dealer messages and both, plus an unread mark. The control panel needs check boxes with off, on and disabled looks, a tournament break clock face and the label icon, and none of these can be obtained. The scroll bar's up and down buttons supply only two states, while the scroll bar expects four. Fonts also come from a different source than the one the table screens now use. All of these parts should be available from the table factory.

Today the table factory loads the scroll bar's pieces but keeps them to itself. The decrement button gets two images, 515 and 517, and the increment button gets two copies of 516. The track already holds four states. Nothing outside the class can reach the track, the thumb or either button. Font lookups go through `ticketInfo.getFont(index)`, and that field is a `TicketInfo` taken from `AppContext.getInstance().getTicketInfo()`. The screens, such as the table screen, now get their builder from `AppContext.getInstance().getWidgetFactory()`, so the factory's fonts come from a different place than theirs.

I need the factory to be the one source for the table's widget skin. The scroll bar indexes four button states, so I will grow both button arrays to four. There are no separate resources for the extra states. I will mirror them instead: state 2 reuses state 1 and state 3 reuses state 0. That gives the scroll bar a valid image at every index without adding assets. The other choice would be clamping the index inside the scroll bar, but that spreads knowledge of the skin's shape into the widget. Padding the arrays keeps that knowledge in the factory.

For the chat filter tabs I will load strips 530, 531 and 532 and cut each into two frames, off and on, with `splitRow`. 533 is the unread mark. 534 is the check box strip, cut into three frames: off, on and disabled. 535 is the break clock face. I will store each in its own field and add plain getters, including getters for the track and thumb arrays and one returning the existing `iconImage`. I must check that `iconImage` is actually assigned somewhere in the constructor. Otherwise `getIcons` returns null. The getters hand back the internal arrays, so callers must treat them as read-only.

For fonts I will keep the field name `ticketInfo` but change its type to `WidgetFactory` and fill it from `getWidgetFactory()`. Keeping the name means every existing use stays put. The method that returns `ticketInfo.getFont(index)` still needs `WidgetFactory` to offer a `getFont(int)`. The screens call a `getFont(boolean, boolean)`, which is a different overload, so I still need to confirm the int form exists. Probably the `TicketInfo` import can go if nothing else in the file uses it.

A few edge cases remain. `splitRow` assumes each strip's width divides evenly into the frame count. A skin whose strip is off by a pixel would give slightly wrong frames. If a skin lacks resources 530 to 535, `getImage` may return null and the error only shows when a widget paints. The new components lean on the factory in similar ways: `PotSlider` reads `getProgressBar` and `getStateFont(0, !enabled)`, and `TimerHandler` reads `getTimerDigit`. I should confirm those getters exist in the factory as they expect.

A test should check that both scroll button arrays have length four, with index 2 the same object as index 1 and index 3 the same as index 0. The decrement images at 0 and 1 should still be 515 and 517. Each chat tab array should have two frames and the toggle array three. The single images should be non-null when the skin provides them. A font lookup by index should return the same font the screens' builder gives.